The ConversationActivityTest round-trip test is fragile. The activity it builds is never destroyed, so it can outlive the test and leak into later ones. The check that the sent text shows in the conversation view only runs at the very end, after the receiving client has connected, and so it does not pin down the moment of sending. The receiving user is also taken from the backend in a way that does not give it a session of its own. The test should model a second device cleanly, tear down what it builds, and check the visible message right after sending.

Right now the test builds ConversationActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method, stopBackend, only stops the backend, so the activity's lifecycle never reaches destroy. Whatever the activity and its conversation fragment hold onto is probably never released between tests. The receiver is obtained with backend.getState().users.get("10002") and passed straight to ImTestSupport.connect, with no backend session started for it. That does not match the idea of the same uid being signed in on another device.

I'll keep the ActivityController in a field and rename the teardown method to tearDown. It destroys the controller first and then stops the backend, so the activity goes away while the backend it may still talk to is up. For the receiver, other tests repeat the same two steps: get the user, then call startSession. I'll move those into a small helper, otherDevice, in ImTestSupport and use it here and in the sibling tests, rather than copying the startSession call into each one.

I'll move the assertNotNull on the rendered text to sit right after the waitFor that polls for it. That way a failure points at the send/render step and not at the later receive step. The final assertion still checks that the received TextMessage content equals the sent string. NewsFragmentTest and LoverInviteTest get the same destroy-in-tearDown treatment. The nearby NewsFragmentTest should probably switch its sender to a different user, which changes its expected name and greeting.